The permission helper `checkPermissionAllGranted` returns true when at least one permission is still missing, which is the opposite of what its name says. Every caller reads a true result as "ask for permissions", so the call sites read backwards and invite mistakes. The helper should have a name that matches its result, with callers behaving exactly as before.

In FirstpageFragment, both location entry points on API 23 and up build the same three-permission array: coarse location, phone state and external storage. They pass it to `PermissionSetDialogUtils.checkPermissionAllGranted`. On true they call `requestPermissions`, otherwise `startLocation`. The helper loops over the array and returns true as soon as one permission is not `PERMISSION_GRANTED`, so the logic is correct but reads inverted. Other classes carry comments explaining that the name is misleading. I could flip the return value to match the name instead. That would force every caller to negate its check, and a missed site would silently stop requesting permissions. Renaming to `isAnyPermissionDenied` keeps the semantics and makes each condition read correctly as written.

The rename is public, so every caller has to move together, and probably more classes than I have touched so far. I'll grep for the old name, remove the now-stale "despite its name" comments, and update the helper's doc. If a test exists, it should show true when any permission is denied and false only when all are granted.